The commute-time search conditions lack a test for what happens when a user shortens the text in the place search box. If someone types 「渋谷駅前」 and gets no results, then deletes characters so the box reads 「渋谷」, the list should refresh and offer 渋谷駅. We want a test that pins down this behaviour: deleting characters from the query must trigger a new search, just as typing does. Without it, a regression where the results only update on added input would go unnoticed, and users would be stuck with an empty list.

The existing test deletingTheFirstDestinationSearchesFromTheSecond reaches the commute screen by opening the conditions, choosing エリア・駅 and 東京都, waiting, then tapping 通勤・通学時間 and 続ける. After that it picks places through pickPlace. I want a second test that starts from the same screen, so I'll move that navigation into a private helper, openCommute, which returns the ActivityScenario for SearchOptionsActivity. The first test then calls it. Duplicating the steps would also work, but two copies of the navigation would drift apart, and the helper's doc comment can note that it follows J4.

For the new test I can't use pickPlace. It drives the whole selection, and I need to stop halfway and change the query by hand. So I click location_select_linear inside item_search_commute_time_1, take the started intent from shadowOf(...).nextStartedActivityForResult, and launch LocationSearchActivity with launchActivityForResult. Then I set the SearchView query to 「渋谷駅前」 without submitting, which should find nothing. The key step is the deletion. Calling setQuery again would be a whole replacement, not what a user does. Deleting characters 2 to 4 from the SearchAutoComplete's editable text removes 駅前 in place, the way backspace does, and leaves 「渋谷」. That deletion path is the one that must fire the listener and search again.

After each step I call idle() so any debounced or posted search can run. The assertion is that findText locates 「渋谷駅」 somewhere in the place activity's view tree. I use findType to reach both the SearchView and its inner SearchAutoComplete, which probably depends on the appcompat SearchView being the one in the layout; I should confirm that. The test checks only that the result shows up after the deletion, not the empty state in between.